The shapes code still takes PointF2 from the old graphics package, though the point type now lives in the drawing3 package that the other shape classes use. This box-with-depth drawer should switch too, so the shapes package builds against one point type and has Color available.

This class draws a box whose depth strip, lineHeight wide, runs along two edges, built as three filled faces. It imports PointF2 from com.belvovio.editor.internal.graphics. Neighbouring shape classes in the same package are moving to com.belvovio.editor.internal.c.a.pd.internal.drawing3.PointF2 and to the relocated Size2, GeometryPath, Matrix2 and ListUtil. If this file kept the old import, points built here probably would not match the type that shared helpers expect, and the package would end up mixing two point types. So I am pointing the import at the drawing3 location. I am also adding com.belvovio.editor.internal.c.a.c.Color, as the other shape files do, so the face colours resolve to the same Color type.

I am leaving the other graphics imports alone: RectF, Brush, SolidBrush2, Path and GraphicsState. The drawing logic should not need to change, as long as the new PointF2 offers the same constructor and accessors. That still needs a compile check, since any field or method that differs would break here. A rendering test should check that the three faces still come out with the same vertex coordinates and fills.